The account list adapter does not compile against the real view stack. Its header holder is built on a custom list-item base type that the account list no longer uses. Its item holder's `@BindView` fields name no view IDs, so ButterKnife cannot tell which views to bind. The adapter should build and bind its company name, IBAN, currency and balance text views correctly.

Right now `HeaderViewHolder` extends `ListWidget.ItemHolder`. In `AccountItemViewHolder`, the four fields `mCompanyName`, `mIban`, `mCurrency` and `mBalance` carry a bare `@BindView` with no resource ID. ButterKnife needs an ID for each binding, so this cannot work. The fragment that hosts this adapter is also moving from `ListWidget` to `RecyclerView`, and its generated view binding now looks the list up as `RecyclerView.class`. The header holder should match, so I'll make it extend `RecyclerView.ViewHolder` and import that class in place of `ListWidget`. I won't add a new adapter base; `BaseAdapter` and `StickyHeaderAdapter` stay as they are.

For the IDs, I'm using `R.id.cbt_tv_company_name`, `cbt_tv_iban`, `cbt_tv_currency` and `cbt_tv_balance`. These follow the `cbt_` naming the fragment uses. I still need to check that each one exists in the item layout. `mBalance` stays `@Nullable`, so a layout without a balance view should still bind. A test should inflate an item and check that the three required text views resolve. It should also show that a missing balance view leaves `mBalance` null instead of failing.